The HTTPS helper that builds the TLS socket factory for our OkHttp clients currently accepts any certificate chain a server presents. No server's identity is checked. Connections from the app should only succeed when the server's chain leads back to an authority the device already trusts. getSslSocketFactory should keep its current form, still returning a socket factory and the matching trust manager, so OkHttp setup elsewhere keeps working. Servers that run on self-signed certificates will no longer be accepted.

Right now getSslSocketFactory builds a TLS SSLContext around a private UnSafeTrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns an empty array, so every chain passes. The same instance goes into sslParams next to the socket factory, probably so callers can hand both to OkHttp's sslSocketFactory. The file header and the class comment both say this was done because the servers often use self-signed certificates.

I'll build the trust manager from a TrustManagerFactory using the default algorithm, and initialise it with a null KeyStore so it uses the platform's system authorities. I'll take the first trust manager from the factory, cast it to X509TrustManager, and pass that same object to the SSLContext and into sslParams, so the pair stays consistent. I could load a bundled server certificate into a custom KeyStore instead, but the aim is the platform default. Pinning specific certificates would need the certificate files and a matching API that callers don't use now. The existing catch of GeneralSecurityException already covers the new NoSuchAlgorithmException and KeyStoreException, and still rethrows as AssertionError. The cast of the first entry relies on the default factory producing an X509TrustManager, which is the normal case on Android and the JVM.

UnSafeTrustManager and the X509Certificate import go away, and I'll rewrite the header comment. The SSLParams shape and the method signature stay the same, so callers probably need no edits. Any hostname verifier set on the clients still needs a look. Deployments whose servers use self-signed certificates will start failing handshakes, so someone has to confirm the real servers have chains the devices trust. A test should check that the returned trust manager is the default one and has a non-empty getAcceptedIssuers. It should also check that a handshake against a self-signed server fails and one against a normally signed server succeeds.